LoginHelper's two accessors have swapped names. The one called getUserName returns the stored user id, and getUserId returns the display name. Every caller that compares ids or sends ids to the API reads as if it were using a name. That invites real bugs. The method names should match what they return.

In LoginHelper, getUserName returns AppPreferences.getUserId and getUserId returns AppPreferences.getUserName. The code mostly works today only because callers picked the wrongly named method to get an id. ContentRepository builds PTU transactions from getUserName. Its UserAccount uses getUserName in isCurrentUser, getUserId and isLoggedIn, with comments that talk about a "user name". I could just fix the comments, but that keeps the trap in place. Swapping the two method bodies makes the names honest. Every call site then has to flip: id comparisons and API parameters move to getUserId, and the one real display use, the review thank-you text in FeedItemText, moves to getUserName.

In this file I switch the calls and reword the comments. The behaviour stays the same: null still makes isCurrentUser false, and a null or empty id still makes isLoggedIn false. Tests should pin down that UserAccount.getUserId returns the stored preference id, not the name. The other callers need checking so that none of them is left pointing at the wrong accessor.